TimesheetRepositoryImpl_Factory is written against two types with unclear names, je.c_2 and og.a_2, instead of Dagger's standard factory and provider interfaces. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard interfaces, and it must keep building a fresh TimesheetRepositoryImpl on every get().

Right now the factory implements je.c_2<TimesheetRepositoryImpl>. It keeps an og.a_2<TimeSheetApi> field, and both the constructor and the static create() take that type. The class comment says each get() makes a new repository and reads the API source on every call. That behaviour is correct. The problem is only the types. Neither name says what it is, and any caller wanting to pass a normal javax.inject.Provider would need an adapter. I could keep the odd types and add a wrapper, but that adds a layer to every factory. Switching the declarations directly to dagger.internal.Factory and javax.inject.Provider is simpler and matches what these classes already act like.

The same fix has to go into the sibling factories: the Planogram, Unit and Sku repositories, the API-service module factories, and the adapter and destination factories. It makes sense to do them all together. Any code that calls create() with an og.a_2 still needs a look. A test should pass in a Provider that counts its get() calls and then call the factory twice. It should check that the two instances differ and that the provider was asked each time.